The full-screen YouTube player fragment no longer builds against the current player library. It still imports the listener and playback-state types from their old packages, while the player library and the neighbouring player fragments now use the `listener` package and a state type inside `PlayerConstants`. The fragment also calls RxJava, RxBinding and fragment-manager APIs through short, unclear names (`f_2`, `d_2`, `a()`, `c()`), so nobody can tell what it does. The fragment should compile with the same player API as the other screens and read clearly. Seeking, back navigation and play-state updates must keep working as they do now.

The fragment does three things that touch outside APIs. It holds a player listener that calls `updatePlayState` on every state change. It wires the progress seek bar to the player through a reactive stream. It pops the back stack when the back button is tapped. All three use names that are unclear. The listener type comes from `musicplayer.youtube.player.listeners`, and the state comes from `player.state.PlaybackState`. The other player fragments in this package already import `listener.PlayerListener`, `listener.PlayerListenerAdapter` and `PlayerConstants.PlayerState`, so those are the names I should use. The stream code calls `d_2.a(seekBar)`, `.a(BackpressureStrategy.LATEST)`, `.b(f.class)`, `.g()` and so on, which is close to unreadable.

My plan is to keep the logic and change only the names it uses. From the argument shapes I read the seek bar chain as follows. `RxSeekBar.changeEvents`, turned into a `Flowable` with `LATEST` backpressure. Narrowed to `SeekBarChangeEvent`. Observed on the main thread. Then `share()`, because the comment says one stream feeds two subscriptions. Sharing matters here. The binding probably installs a single change listener on the seek bar, so two separate subscriptions could replace each other's listener. In the first subscriber, `i` and `j` become `SeekBarStartChangeEvent` and `SeekBarStopChangeEvent`, which set and clear `seeking`. In the second, `h` becomes `SeekBarProgressChangeEvent`. `h::c` becomes `fromUser`, the `.b(15, MILLISECONDS)` step becomes `debounce`, and `b()` becomes `progress()`, which is passed to `seekTo`. The cast lambdas become `io.reactivex.functions.Consumer` and `Predicate`. The sibling fragments map `.b(...)` with a time unit to `debounce` in the same way, so that reading fits.

In `onDestroyView`, `disposables.a()` becomes `dispose()`. The order stays the same: remove the player listener, dispose the subscriptions, then unbind the views. That way no callback can touch a view after `unbind` nulls it. One edge case needs a look. A disposed `CompositeDisposable` rejects later additions. If `disposables` is created once per fragment and not once per view, a recreated view would have its new seek bar subscriptions disposed at once. I will check where the field is initialised. I won't switch to `clear()` unless the old call was clearing, because that would change behaviour. In the same way, `getSupportFragmentManager().c()` becomes `popBackStack()`, which matches how the bottom player fragment now handles the same call.

The listener side is a rename only. The `playerListener` field and the return type of `getPlayerListener` become `PlayerListener`. The adapter's `onStateChange` now takes a `PlayerConstants.PlayerState` and still just calls `updatePlayState`. `playerView.removeListener` has to accept the new type. That depends on `IFrameYouTubePlayerView` in the player library agreeing, which it should if the sibling fragments compile against it.

Other files need the same kind of work, and it is already underway in the mini player, bottom player and playlist details fragments: Glide, RxBinding, fragment transactions, retrofit `Response`. Anything else that calls `getPlayerListener()`, or that imports the old `listeners` or `state` packages, has to move too, or the build stays broken. The player manager is the likely place to check.

To verify, a test or manual check should confirm the following. Dragging the thumb sets `seeking` on start and clears it on stop. Only user-made progress changes reach `seekTo`, debounced, so programmatic `setProgress` calls from playback updates never cause a seek. A player state change still refreshes the play/pause control. Tapping back pops exactly one back-stack entry. Destroying and recreating the view leaves no leaked subscription and causes no crash from a callback on a null view.